The full-screen video adapter has fallen out of step with the other ad adapters. It still presents itself through the old native-page listener interface. It refers to the base adapter's tracking and request state under names that are no longer used, and it implements the loader's delivery and failure callbacks under old method names. As a result it no longer lines up with the shared loader contract or with the reward-video interface that callers expect. It should build again and behave like the reward, splash and feed adapters. Its show, click, skip, close and error reporting should not change.

Today FullScreenVideoAdapter extends BaseAdapter and implements AdListener from device.info, ResultListener, and AdLoader.AdProvider parameterised with ValueHolder<TTFullScreenVideoAd> and AdListener.NativePage. It keeps its tracking builder in a field named reporter and reads the reward settings from this.reward. It overrides showAd to receive a cached ad from the loader and onLoadFail to report failures. Every private helper (handleShow, reportClick, onAdClosed, notifySkip) and loadAd and reload take an AdListener.NativePage callback.

The sibling adapters are moving to one shared vocabulary, so this adapter breaks. RewardVideoAdapter, SplashAdLoader and FeedAdView now override deliver and fail for the loader contract. They use a base field named tracker, and RewardVideoAdapter uses request for reward amount, name and orientation. SplashAdLoader now implements AdLoader.AdProvider rather than Source. Everything imports AdLoader from ads.loader and AdTrackingReporter from tracking, and the extra for the mediation slot is built with AdTrackingReporter.buildExtra. This adapter must therefore override deliver and fail, and read tracker and request instead of reporter and reward. If it doesn't, it won't compile against the base class and the AdProvider interface.

For the public contract I'm switching to rewardvideo.RewardVideoAd, with RewardVideoAd.Listener as the callback type. That type also replaces NativePage in the AdProvider type argument and in the loader field. The callback methods the adapter already calls are onError, onAdShow and onSkip. I assume the new Listener offers these with the same signatures, but that still needs a check against the interface, along with the close path in onAdClosed. I could keep NativePage and add a bridge, but every other adapter is being renamed in place. A wrapper would only add a second listener type to keep in sync.

The behaviour must stay identical. When deliver receives a holder whose value is null, it still reports INTERACTION_UNKNOWN_ERROR through fail. fail still hides loading, reports the event with the tracker and calls callback.onError only if the callback is non-null. The reward fields are still set on the mediation slot only when request is non-null and the amount is greater than zero. In handleShow, the platform and code id are still written to the tracker only when the ecpm info exists and the platform is non-empty, and the ecpm whenever the ecpm info exists. The one intended change in the call itself is in handleShow, where the final tracking call moves from AdTrackingReporter.report to AdTrackingReporter.reportShow. That method probably exists on the tracking.AdTrackingReporter in use, but the arguments (type, platform, value) need a look.

Other places also need attention. Any caller that builds this adapter and passes an AdListener.NativePage must now pass a RewardVideoAd.Listener. Any code that calls showAd or onLoadFail on it directly has to move to deliver and fail. The device.info.AdListener import goes away, and I should check whether anything still relies on this class being an AdListener.

Tests should cover four things. First, a null TTFullScreenVideoAd in deliver yields exactly one onError with the INTERACTION_UNKNOWN_ERROR code and message, and fail with a null callback does not throw. Second, the reward amount and name reach the mediation slot only when the amount is positive. Third, a successful show calls onAdShow with the ecpm value and reports through reportShow with the tracker's type. Fourth, reload still delegates to loadAd with autoImpression set to true.